Apps built on the TRTC-backed engine have no way to change only the capture/encode frame rate mid-session. Today they must resend a full encoder configuration just to adjust fps, which is awkward. The engine should accept a plain frame-rate value and apply it on top of the encoder settings already in effect. If no encoder settings have been applied yet, it should do nothing.

BRTCEngine keeps the last encoder parameters in encParam when the video encoder config is set, mainly so stopScreenCapture can restore camera encoding. Then it calls trtcCloud.setVideoEncoderParam with a freshly built copy. No call adjusts a single field. I'll add a public setCaptureFps(int) that sets videoFps on encParam and pushes encParam back to trtcCloud. I'm not rebuilding from a config, because the caller may not have one and encParam already holds the current values. The edge case is an fps call that comes before any encoder config: encParam is null then, so the method returns and does nothing, with no invented defaults. One thing still needs a look: after this call encParam and the object TRTC got earlier differ. That is probably what we want, because the camera restore should keep the new rate.

The wider rename also affects this file. VideoFrameConverter's short methods d and g become toBRTCVideoFrame and toTRTCVideoFrame, so the onProcessVideoFrame callback has to use the new names. Its behaviour stays the same, including returning 0 either way. Tests should check three things: the call is ignored before any encoder config, it forwards the updated fps otherwise, and later restores keep the new rate.